When a user opens their profile screen (which sets the shared image picker to pick one picture and crop it square for the avatar) and then publishes a forum post, the post's picture picker keeps those settings. They can pick only one picture, and it comes out cropped. Publishing a post should always allow choosing several pictures, up to the post's remaining limit, uncropped and at their original size.

Right now the add-image handler in PublishPostActivity only checks that the count is below MAX_IMAGE_COUNT and then starts ImageGridActivity. The picker's configuration lives in a shared singleton, ImageLoaders, and this screen never sets it. Whatever the last screen configured still applies. The avatar flow on the profile screen probably turns on single mode and cropping, so the post ends up with one cut picture. The existing test even hedges on this, accepting a picture "as picked, or cut".

I'll configure the singleton right before launching: the Glide loader, no camera, crop off, multi mode on, and a select limit of MAX_IMAGE_COUNT minus images.size(). That limit keeps later additions from passing the cap. I'm not trying to reset the picker after other screens finish, because every screen that uses the shared picker should state what it needs. The shared pickPictures test helper needs an opener view so it can tap this screen's own add button. The test should open the profile screen first, then pick two pictures and check that both uploads keep their 1200x900 size.